ViewState is defined separately in several packages across the presentation layer, and these copies differ, for example in whether they take a type parameter. Screens should all use one shared, one-shot ViewState, so that event observers and view models work with the same type and stop drifting apart.

This activity currently imports ViewState from br.com.velrerix.presentation.base.state, which is one of several parallel copies. Others live under common.state, base.event, ui.base.state and more. A shared generic ViewState<out T> is now being introduced in app.shared.core.presentation.base.lifecycle. It exposes content, data and resource accessors and a getContentIfNotHandled that hands out the content once. EventObserver is being rewritten against that class, so any screen still using an old copy would no longer type-check with the observer or with the view model's LiveData, such as ViewState<ReportCellMeetingRegisterNavigationOption>. For this file the fix is just to point the import at the shared package. I could keep a typealias in the old package, but that would preserve the duplication that I am trying to remove.

Usages here probably already rely on .data or on getContentIfNotHandled, and the shared class covers both. Still, any raw ViewState type annotations in this activity need checking, because the new class is generic and a bare ViewState would not compile. The visitors fragment, for instance, needs ViewState<*>. A test should pin down that getContentIfNotHandled returns the content the first time and null after that, while content stays readable.